On the screen for adding or editing an outdoor customer, several problems show up. When adding, every new location fix moves the saved point and rewrites the address field, even after the user has tapped the map to pick a spot. So the chosen location and any address the user typed are silently lost. Names, addresses and phone numbers with Chinese characters, spaces or symbols are sent to the server in the request URL as raw text, so saves can break or store garbled data. When a save or add response fails to parse, nothing tells the user.

In the location listener, the "添加" branch takes every fix it gets. It sets lat and lng from the fix, recenters the map, and fills the address field. The existing comment even says a later fix overwrites a point the user tapped. The edit branch already guards itself with isFirstLoc and clears it afterwards, so I can guard the add branch the same way by requiring isFirstLoc. Then only the first fix seeds the point. I still need to check two things elsewhere in the class. First, that the add path clears isFirstLoc after using the fix, because otherwise every fix still passes the guard. Second, that the map-tap handler clears it too, so a tap made before the first fix arrives is not overwritten. If either is missing, that has to change as well. Stopping the location client would be another option, but the flag is already the idiom used here.

The save requests build a URL with String.format from the customInfoUpdate and customInfoSave templates. Free-text values are put in as they are: companyNmae, customMame, maddress, customarea and customphone. Non-ASCII text, "&", "#" or spaces in those will corrupt the query string. I'll add a small helper that URL-encodes with UTF-8 and wrap each of those fields. areaid, lat, lng, user and area are left alone. They are probably identifiers or numbers, but user and area could still deserve a look. UnsupportedEncodingException can't really happen for UTF-8, so the helper can fall back to the raw string. A null field would make URLEncoder throw, so it's worth checking whether any of these can be null before the call.

In the handler, cases 1 and 2 wrap response parsing in a try with an empty catch, so failures vanish. I'll show a centered long toast there, "保存失败" for update and "添加失败" for add, in the same style as the existing toasts.

Tests should cover four things. On add, a second location fix must not change lat, lng or the address text. A tap on the map must survive later fixes. A field with Chinese text and "&" must arrive percent-encoded in the request URL. A malformed server response for case 1 or case 2 must produce the failure toast.